The in-app web page screen has several problems. Any page that asks for the camera or microphone gets it silently, with no prompt to the user. The full URL, including the user info query parameter, is written to the debug log. Picking or taking a photo for a page's upload field can crash the app when the picker is cancelled or no photo file exists. After a denied camera permission, the page's upload field stops responding. Users should be asked before camera or microphone access is given, and uploads should never crash or get stuck.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.resources) as soon as a page asks, so the user never learns that a page is using the camera or microphone. I want a dialog naming request.origin, with an agree button that grants the requested resources and a cancel button that calls deny(). It must be non-cancelable, because a dismissal by back press or outside tap would leave the PermissionRequest with no answer. A plain android.app.AlertDialog built on this activity is enough; I see no need for a custom view.

The log line for webUrl prints the whole URL after appendQueryParameter has added "userInfo". I still want the log to show which page loads, so I keep it but trim everything from the "?" onward with substringBefore. That keeps the address and drops the parameters.

The file chooser flow uses the ValueCallback in uploadCallbackArray. WebView expects onReceiveValue to be called exactly once per chooser request. In the camera branch, Uri.fromFile(tempFile!!) throws if tempFile is null. In FILE_CHOOSER_REQUEST_CODE, result is set to null on cancel or when intent is null, and result!! then crashes. In the permission-result path, a denial only shows a toast and never resolves the callback, which is probably why the upload field goes dead. My fix is to pass null when there is no Uri, wrap the Uri in an array only when one exists, and clear uploadCallbackArray after each use so a stale callback is never called twice. The single-value uploadCallback branch looks fine and I leave it alone. I should also check whether the when block only runs for RESULT_OK. If it does, a cancelled camera or chooser may still leave the callback unresolved, and that needs a separate look.

For testing, I want to confirm that a page asking for getUserMedia shows the dialog, and that cancelling makes the page see a denial. Cancelling the gallery picker should not crash, and a second tap on the upload field should open a picker again. Denying camera permission should show the toast and leave the field still usable. Finally, logcat should show the URL without its query string.